When the host JVM cannot produce a compatible image for a graphics plane, PortingHelperME logs "createCompatibleImage() returned null" and carries on with no image. The plane then has nothing to draw into. Instead, a usable image of the current BD-J object's initial HAVi size should be provided so that drawing continues.

Right now, when image comes back null, the code logs the error and prints a stack trace. The following "if (image != null)" block is then skipped, so the plane never gets a backing surface. The cause is the host JVM: on some setups createCompatibleImage simply gives nothing. Logging alone doesn't help the xlet, because anything it draws on that plane is lost. I will keep the error log and the trace so the failure still shows up. After them I create a BufferedImage of type TYPE_INT_ARGB, because a plane needs per-pixel alpha.

For the size, I ask AppsDatabaseHelper.getInitHAVIResolution(), which returns {width, height} for the current BD-J object, and I need to import it. Using the HAVi configuration of the current BD-J object seems better than a fixed 1920×1080, since discs can choose a smaller initial resolution. One thing to check is whether the native call could return null or a short array. A test should force the null path and confirm that the image is created at the resolution the native side reports and that the normal setup after it still runs.